The video list's popup-menu listener is harder to read than it should be. Its constructor takes a cryptic `p` parameter, the remove handler copies `position` into a redundant local `pos`, and hiding the playlist entry goes through throwaway locals plus a now-needless `Menu` import. This is part of a readability pass across the app. The listener should read clearly and keep the same behaviour: the same menu items are hidden and history entries are removed the same way.

Right now `VideoMenuClickListener` takes `int p` and stores it as `position`. It inflates `R.menu.options_video_list` and hides `R.id.action_playlist` through separate `Menu` and `MenuItem` locals. On `action_remove` it copies `position` into `pos`, loads the path history, and removes `list.get(pos).videoUri` by value before removing the list entry. The ordering comment depends on that. I'll rename the constructor parameter to `position` and chain the find-and-hide call so the `Menu` import can go. `MenuItem` stays imported because the click callback uses it. I'll also drop `pos` and use the final field `position` directly in the anonymous inner class. The comment has to switch to `list.get(position)`, and the odd double space in the `list` assignment goes too.

Nothing semantic should move. `dataPath.remove` still takes a `String`, so it still resolves to remove-by-object and not the index overload. The URI is still read before the entry at `position` is removed from the list. The sibling cleanups in `HistoryStore` and `PlaylistOpenAction` follow the same naming style. A test should pin down that removing an item drops both its video entry and its matching path, that the playlist menu item stays hidden, and that a different item isn't removed by mistake.